When a user saves an image from the image viewer pager, the "Saved Successfully" toast appears every time the download task finishes, even when nothing was actually written to the file. A failed or empty download still tells the user it worked. The toast should appear only when the saved file actually holds something, so users are not misled into thinking the image is on their device.

Today DownloadFile in the pager adapter is an AsyncTask with a Void result. doInBackground builds the target file under Commons.getFolderDirectoryForImage(), tries createNewFile (any exception is only printed), calls FileDownloader.downloadFile, and returns null. onPostExecute then always dismisses the progress dialog and shows "Saved Successfully". Nothing about the outcome reaches the main thread, so the toast cannot depend on it. I'll change the result type to Boolean, return whether pdfFile.length() is greater than zero after the download, and show the toast only when that is true. The dialog is still dismissed either way. I judge by file length rather than by something from FileDownloader because I'd have to check what it reports on failure. An empty file left on disk is also exactly the case the user shouldn't be told succeeded.

The details screen's DownloadFile has the same shape and gets the same treatment. Its early exit for a path outside the folder returns false there instead of null. A test should check that an empty or failed download shows no toast, and that a nonzero file still shows it.